The LAN-to-LAN dialogs ask their resource bundle for labels it does not define: destination, metric, next hop, net mask, protocols, and the move up/down buttons. Lookups for those keys fail or show raw IDs. The bundle should supply readable English text for every key these screens request.

LanToLanBundle extends ListBundleWithInclude, and its table currently ends with the IDS_YouMustSelectAStartDay entry. The LAN-to-LAN screens probably use route-table and protocol-list labels: Destination, Metric, Next Hop and Net Mask, the colon-suffixed field captions for some of them, Move Up and Move Down, and Protocols. None of these keys are in this table, so the lookups miss. Other bundles, such as IPBundle, PhoneGroupBundle and PortsBundle, are gaining similar keys. I am adding the entries to each bundle separately instead of depending on the include mechanism. I have not checked whether LanToLanBundle includes any bundle that already defines these keys.

The fix is to add the missing pairs at the end of the array. That means putting a comma after the current last entry. The new last entry ends with a trailing comma, which Java permits in array initializers. The wording should match IPBundle exactly, for example "Destination :" with a space before the colon, so the same key reads the same on every screen. Both IDS_Metric and IDS_Metric: are needed because they are separate keys. A test should check that each key the LAN-to-LAN dialogs request resolves in this bundle.